The private helper in ExtremeMotionGenerator that turns an EnumSet of StreamType into a native bitmask is named as if it returns a long, but it returns an int. Its doc comment has to warn that the result is an int "despite the method name", and initialize stores the result in a variable called streamTypesLong. Readers who trust the name may think a 64-bit value crosses to native code. The helper's name, its comment and the local variable in initialize should match the int the method actually returns. Behavior and the public API must not change.

Today ExtremeMotionGenerator has a private method, ConvertStreamTypeSetToLong. It starts from int cTypes = 0, walks the EnumSet<StreamType>, and ORs in one bit per stream type. The return type is int. Its Javadoc admits this: "The result is an int bitmask despite the method name." An empty set gives 0, a type with no case adds no bit, and {RAW_IMAGE, WARNINGS} gives 1|4 = 5. Every caller stores the result in an int and passes it to the native generator. Those callers are initialize, startStreams, stopStreams, both wait methods (one using waitForAllFrames) and getCurrentFrames.

The issue is naming only. The name says "Long", and initialize names its local streamTypesLong even though it is an int. The doc comment has to carry a disclaimer to make up for the misleading name. Someone maintaining the JNI side could reasonably think the Java side sends a jlong. That mismatch is worth removing while the method is private and cheap to rename.

I'll rename the method to ConvertStreamTypeSetToInt, which says what it returns. I considered the other fix the name points to: widening the return type to long. That would need the native method signatures (startStreams, stopStreams, initialize and the wait and get methods) to take long. Those native declarations are outside this file, and changing them would touch the native library ABI. Nothing needs more than a handful of bits, so int is correct, and the name is what should change. Renaming also lets me drop "despite the method name" from the comment. The rest of that comment stays as it is, because it still describes the behavior accurately.

In initialize I'll rename streamTypesLong to cStreamTypes, which matches startStreams and stopStreams. I'll pass it unchanged to mNativeGenerator.initialize. The other callers already use the c-prefixed locals cStreamTypes, cStreamsToWait and cStreamsToGet, so only the method name changes at those call sites. The method is private, so no other file can call it. There should be nothing to update outside this class, but a quick search for the old name is cheap insurance, in case reflection or a comment elsewhere mentions it.

The edge cases stay the same by construction, because the body of the method is untouched. An empty set still maps to 0, and unmapped enum values still contribute nothing. Nearby there are behaviors I am deliberately not changing. Return codes are still indexed into ExtremeMotionReturnCode.values(). mNativeGenerator still stays assigned after a failed initialize, as its comments describe. The null checks that throw ExtremeMotionNotInitializedException also stay. This is a pure rename.

Tests should pin the mapping, not the name. Single types need to map to their bits: 1 for RAW_IMAGE, 2 for SKELETON, 4 for WARNINGS. Combinations like {RAW_IMAGE, SKELETON} → 3 and {RAW_IMAGE, WARNINGS} → 5 need coverage, and the empty set must give 0. Since the helper is private, the practical test is probably through the public methods with a fake native generator that records the mask it receives. Such a test checks that startStreams and stopStreams pass the expected int. A plain compile also confirms that every call site was updated, because any leftover reference to the old name would fail to build.